When a complaint draft's offline document can't be used, the upload code handles it in two places: once when the stored file is missing and once when it exists but can't be decoded as an image. Each place repeats the same three steps: hide the loader, show a toast and offer the edit dialog. These copies can drift apart. The two failures should behave identically, the behaviour should live in one spot, and the dialog's doc comment should describe both cases.

In the draft upload path of DraftComplaintAdapter, a stored document path is checked with selectedFile.exists(). If the file exists, it is decoded with BitmapFactory.decodeFile. Each failure branch hides `loader`, toasts "Failed to load the offline document", calls openDialogForEdit(position, idPosition) and returns. The code is duplicated, so a later fix to one branch could silently miss the other. The Javadoc on openDialogForEdit also says it is offered only when the file is missing, which is no longer accurate because a file that can't be decoded reaches it too. I'll pull the three steps into a small private helper taking the same position and idPosition arguments, call it from both branches, and keep the early return at each call site. The returns stay outside the helper because they end the upload method itself.

I'm not merging the two checks into one condition. The exists() check has to run before decoding, and the explanatory comments on each branch are worth keeping. The toast text and the order of the steps must stay exactly as they are. I'll update the dialog's comment to cover both failure cases, and leave its note that Cancel keeps the draft unchanged. A test should confirm that a missing file and an undecodable file each hide the loader, show the same toast and open the edit dialog, and that no upload request is sent in either case.